The country popup adapter, along with several other screens, calls image loading and colour lookup through unclear short names such as c_2.u(...).q(...).u0(...) and a_2.d(...). Nobody can tell what these do, and they break whenever those helpers shift. The adapter should load country flags and pick cell background colours through the standard, readable library APIs, with the same visible behaviour as now.

Right now, onBindViewHolder in CountryPopupAdapter loads each country's flag with c_2.u(activity).q(img).u0(country_flag). It colours the cell with a_2.d(activity, colour): white for the selected country and R.color.screen_background_color for the others. From how they are used, c_2 is probably Glide's entry point and a_2.d is probably ContextCompat.getColor. The other files in the change map these names the same way. CountryItemViewHolder swaps c_2 for Glide.with/load/into, and MenuItemViewHolder swaps c_2 for Glide.with/load/into and s.a_2.d for ContextCompat.getColor. So I will use Glide.with(activity).load(...).into(...) and ContextCompat.getColor(activity, ...), and fix the imports to match.

Adding a local helper to wrap the calls is not worth it. It would just keep another layer of indirection, and the point here is plain, greppable library calls. Behaviour should not change. The binding still reads from getAdapterPosition(). Both branches still set every styling property, so a recycled holder keeps no old state. Only the call sites and imports change. The sibling files still need their own renames, such as R.ViewIds to R.id and FragmentStatePagerAdapter, so the project builds as a whole. A quick check should confirm that the selected country shows white with the tick visible, that other rows get the screen background colour, and that flags load into the ImageView.